The nudge reward sheet can crash when it opens if the layout it inflates lacks the close icon or the animated image. The sheet should still appear, its text should still be set, and the reward should still be recorded even when either view is missing.

Right now NudgeRewardDialog sets the sheet's content view, then wires imageView2 to dismiss the dialog and sets an animation on imageView using StyleIds2.styleResourceId. It does both without checking that either view exists. The two views are probably looked up by id from the inflated view, so they can be null for some layout variants. If one is missing, the dialog throws before show() runs, and the reward marking that follows never happens.

These two views are decoration: a close control and an animation. A safe call on each, skipping that one action when the view is null, fixes the crash without changing anything else. I'd rather not throw or bail out early, because the text views orStub and orStub2 and the show() call must still run. I'm leaving orStub and orStub2 unchanged. Their lookups still need a look to see whether they can also be null. A test should inflate a layout without the icon and the image, then check that the dialog shows and the reward is marked sent.